PubActivity still uses a raw Iterator with a manual cast when it finishes tracked activities, and the file-saving method builds result strings in throwaway locals. This produces compiler warnings and clutter. The code should be tidied without changing behaviour, in line with similar cleanup elsewhere.

The dialog's click handler walks Var.appContent with a raw Iterator and casts each element to Activity before calling finish(). That cast is only needed because the iterator has no type parameter. Var.appContent probably already holds Activity instances, so an Iterator<Activity> lets next() return Activity directly, and the raw-type warning goes away. I still need to confirm how Var.appContent is declared. If it is a raw collection, assigning it to a typed iterator just moves the warning to another place. I keep the explicit iterator rather than switching to a for-each loop, because that keeps the change minimal and matches the surrounding style.

In the save method, both catch blocks and the success path assign a string to a local named result and return it on the next line. Returning the expression directly gives the same "fail:" and "success:" strings with less code. The change is purely mechanical. Existing tests that look at the returned prefix, or at whether every tracked activity gets finished before the process is killed, should keep passing unchanged.